OldPasswordPresenter_Factory still implements the factory interface through an import of `v2.d`. Its sibling factories are moving to Dagger's own `dagger.internal.Factory`. This one should match them, so that every generated-style factory in the app shares the same Dagger contract and resolves against the real library type.

Right now OldPasswordPresenter_Factory imports `v2.d` and declares `implements d<OldPasswordPresenter>`. What `v2.d` is, is unclear. The other factories in this sweep imported `v2.Factory`, and they are all being switched to `dagger.internal.Factory`. This class is the odd one out, with a different short name as well, so a plain import swap isn't enough. The `implements` clause also has to name `Factory<OldPasswordPresenter>`. The four provider fields and get(), which builds a new presenter on every call, stay as they are.

I'm choosing Dagger's interface over keeping the `v2` alias because the rest of the codebase is converging on it. I also need to check whether anything else still refers to `v2.d` or `v2.Factory`; once those references are gone, those types can probably be dropped. As for tests, a compile check plus one that get() returns a distinct presenter on each call would pin down the behaviour.